The end-of-video recommendation strategies are wired to a parallel set of helpers: a resume strategy in the jump package and a "continuous" page-lifecycle family with its own handler interface. The real jump-mode continuous-play helper and the no-update helpers exist alongside them, so the same behaviour lives in two places. The episode/variety strategy should drive the same jump continuous-play helper as the film strategy, and should use the episode no-update helper for its page behaviour. Its end-of-video result must be unchanged: the data is tagged type 51 and reported as dismissed.

Today EpisodeAndVarietyStrategy builds three helpers in its constructor. EpisodeAndVarietyNotifyRetainingStrategy is its notifyStrategy. EpisodePageLifecycle, held as a PageLifecycle, is its pageLifecycle. ResumeRecommendStrategy is its resumeStrategy. Each helper gets the strategy itself as the callback target. For the page lifecycle this works because the class implements ContinuousRecommendHandler, and that helper calls back into handleContinuous. handleContinuous sets mRecommendType to 51 and passes the data to recommendNotifier.onRecommendDismissed.

The trouble is duplication. NotifyJumpContinuousPlayStrategy already handles jump mode: when the player is FULLSCREEN and it has recommended video data, it hands that data to its target, and otherwise it calls reset. The no-update package holds the episode and cartoon helpers that cover the "no_update" page case. The continuous-package and resume classes do the same jobs a second time, so behaviour can drift between strategies. I am aligning all three strategies on one set of helpers, with FilmStrategy and ContinuousPageStrategy moving in the same step.

For the jump side, I am changing NotifyJumpContinuousPlayStrategy to take a JumpRecommendHandler and call onJumpRecommend instead of the older JumpRecommendPlayer.play. That lets EpisodeAndVarietyStrategy keep implementing JumpRecommendHandler and pass itself in unchanged. For the page side, I am adding a small callback interface in the noupdate package with a single notifyRecommend(AIRecommendData). The episode strategy implements it, and handleContinuous becomes notifyRecommend with the same body. The type tag stays 51 and the dismissal call stays the same, so nothing downstream should see a difference. I could instead have kept ContinuousRecommendHandler and made the no-update helpers accept it. But that would keep the continuous package alive only for its interface, and the callback belongs next to the helpers that fire it.

The pageLifecycle field changes type to NotifyStrategy, which the no-update helper presumably implements. That means the class now holds two NotifyStrategy fields, notifyStrategy and pageLifecycle. I need to check every place that calls pageLifecycle. Any PageLifecycle-specific method those callers use must exist on NotifyStrategy, or the calls must be adjusted. Release and reset paths are the likeliest spots. I also need to confirm that nothing on RecommendDispatcher or JumpRecommendHandler declares a notifyRecommend with a clashing meaning now that the class has one. FilmStrategy takes its own notifyRecommend path through RecommendNotifier, so the two must stay distinct.

Beyond this file, FilmStrategy switches to NotifyJumpContinuousPlayStrategy. ContinuousPageStrategy switches to CartoonNotifyNoUpdateStrategy and keeps its type 52 tag. Once nothing else references ResumeRecommendStrategy, EpisodePageLifecycle, ContinuousPageLifecycle, PageLifecycle or ContinuousRecommendHandler, they can probably go. Each needs a project-wide search before deleting it.

Tests should check three things. First, when the episode no-update helper fires, the strategy's notifyRecommend sets mRecommendType to 51 and calls onRecommendDismissed exactly once with that data. Second, in FULLSCREEN with non-null recommended data, NotifyJumpContinuousPlayStrategy calls onJumpRecommend on the episode strategy. Third, in any other view mode, or when the data is null, it resets instead. A parallel check should confirm that ContinuousPageStrategy still reports type 52.